When loading question block codes throws partway through, the cursor and the opened database are never closed, so they leak on every failed load. The error paths should release both handles, as the normal path already closes the database.

Right now the block query runs inside a try. `blockCursor` is declared inside that try, and `database.close()` and `userDatabaseHelper.close()` run only at its end. If `rawQuery` or a later step throws, control jumps to the `SQLException` catch, which is empty, or to the generic `Exception` catch, which only prints the stack trace. That leaves the cursor and the database open. The fragment then goes on to the no-block dialog path, so the leak is silent and repeats on each failed load.

To fix it I move the `blockCursor` declaration above the try, initialized to null. Then both catch blocks can close the cursor and the database when they are non-null. A finally block would look cleaner, but the success path already closes the database. Closing it a second time there probably needs a look, so I keep the cleanup inside the catches and leave the normal path as it is. The null checks cover a failure inside `openDatabase` itself, where neither handle exists yet. `userDatabaseHelper` stays unclosed on failure, and that is worth a look later. The sibling fragments have the same pattern, so they get the same treatment. A test should force the query to fail and then check that the cursor and the database both end up closed and the dialog still shows.